The GameScreen field and its init hook are called "model" and initModel in GameMain and SceneBase, yet they only ever hold the progress screen shown during loading. The name misleads readers. It should say what the object is, with loading behaviour unchanged.

Today GameMain has a `model` field of type GameScreen. The LOADING state paints it, and once its progress reaches 100 it unloads it, nulls it and moves to afterLoad. startLoading fills it through the overridable initModel hook. SceneBase repeats the same pattern for its LOADING mode. Both subclasses, GameEngine and MainMenu, override initModel to create a LoadingScreen. Nothing else goes into that slot, so "model" is only a leftover name. I'm renaming the field and the hook together and keeping the same structure, instead of adding a second field or retyping it as LoadingScreen, because the GameScreen abstraction is fine and the rename is enough.

This is a pure rename, so every override and reference has to move in the same step. That covers GameEngine, MainMenu and its explanatory comment, and any other subclass of GameMain or SceneBase still needs a look. GameMain's base hook is empty while SceneBase's is abstract. I'm keeping GameEngine's null-check and MainMenu's unconditional replacement as they are. A test should confirm that loading still finishes and transitions at progress 100.